When a downloaded moment image file cannot be decoded into a bitmap, the image watcher is never told. It receives neither a success nor a failure, so it can sit in a loading state forever. Decode failures should be reported as load failures so the viewer can react.

FileLoadCallback takes the downloaded File and asks MomentMediaHelper to decode it scaled to 1000 by 1000. If the bitmap comes back non-null it calls onLoadSucceeded on the watcher's loadCallback. Otherwise it just returns, and the class comment even documents that a null bitmap triggers neither callback. The decoder can probably return null for a corrupt, truncated or unsupported file. In that case the watcher gets no signal at all and probably keeps showing a spinner or placeholder indefinitely.

The fix is to add an else branch that calls loadCallback.onLoadFailed. There is no exception to pass along here, since the decoder signals failure by returning null, so I pass null. That means I need to check that the onLoadFailed implementations in ImageWatcher tolerate a null argument. I also need to update the class comment so it says a null bitmap now triggers onLoadFailed. A test should check both outcomes. A decodable file must produce exactly one onLoadSucceeded and no failure. An undecodable file must produce exactly one onLoadFailed and no success.